In drag (reorder) mode of the device list, a row can still respond to taps and long-presses set earlier, so reordering can open a device or start other actions by mistake. In drag mode a row should only be draggable and not react to click or long-click.

In the isDrag branch of onBindViewHolder, the code shows img_drag and hides img_arrow and wiperSwitch, but it leaves layout_back's listeners alone. RecyclerView reuses holders, so a holder bound earlier in normal mode probably still has its click and long-click listeners on layout_back. That would be the cause of the stray actions during a drag. The comment above the branch also claims that the branch sets no listeners, which hides the fact that old ones stay attached.

I'll set both listeners on layout_back to null inside the drag branch and change the comment to say the listeners are cleared. Clearing them here is better than checking isDrag inside each listener, because it keeps the normal-mode branch as it is. I assume that branch attaches fresh listeners when the row is rebound, but I still need to confirm it sets both click and long-click on every path. I leave wiperSwitch's listener alone because the view is GONE. A test should bind a holder in normal mode, rebind it with isDrag true, and check that performClick and performLongClick on layout_back do nothing.